CompositionLocalDefaults and the other value-supplier classes implement an unclear interface, lod, through a method named a(). Kotlin callers that expect an ordinary () -> Any? cannot use them directly. These suppliers should be usable as standard Kotlin zero-argument functions wherever a Function0 is expected.

Today CompositionLocalDefaults implements lod and overrides a(), switching on classId. Id 0 throws IllegalStateException("LocalDreamData is not provided"), and the class comment says ids 2 and 7 also throw and ids above 11 return null. Nothing about lod tells a reader or a Kotlin caller that this is just a nullary function. OverlayLambda and ValueSupplier have the same shape. Keeping lod and adding an adapter would mean a wrapper object at every use site. Making each class implement kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() lets instances pass straight through as Kotlin lambdas.

The switch bodies stay exactly as they are. Only the interface and method name change. Every caller that invokes a() on these objects, or types them as lod, has to move to invoke() and Function0, and that still needs a full sweep of the project. Tests should pin down that invoke() gives the same per-id results as before: the thrown messages for 0, 2 and 7, and null above 11.